The GUI's message lookup class is still an empty stub. Both SetLocale and GetString throw "TODO" exceptions, so any screen that asks for a translated label crashes. Messages should come from the capiaruba language bundle in the chosen locale, and a missing key should give an empty string.

Today TrascodificaCapi has two static methods, SetLocale(Locale) and GetString(String), and both throw UnsupportedOperationException. Any GUI caller that wants translated text fails at once. The javadoc already states the contract: return the text for the key, or "" when the key is missing. Elsewhere in the GUI, ShowCert loads the bundle by the path "zalmeno/capi/gui/resource/lang/capiaruba", so I use the same base name here to keep both in line.

I hold one static ResourceBundle, first loaded with the default locale. That way GetString works even if SetLocale is never called. SetLocale reloads the bundle for the given locale. GetString catches MissingResourceException and returns "", which meets the contract and keeps a missing translation from breaking a screen. Because the field is static and shared, a locale change applies everywhere.

Tests should check three things: a known key returns its text, an unknown key returns "", and after SetLocale a key resolves from that locale's bundle.